The binding classes for SafeCheck, bank, spec, SKU, shop, message and home list items hard-code 23 as the variable id in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings silently stop accepting their variable. They should use the project's symbolic binding id.

Today SafeCheckBinding2.setVariable compares the incoming id against the literal 23 and calls setViewModel only on a match. Any other id makes it return false and leaves the binding untouched. setViewModel marks the 0x20L dirty flag, then calls notifyPropertyChanged(23) before requesting a rebind. The comment itself admits that 23 simply means "viewModel". The number is an id generated from the declared binding variables, so adding or renaming a variable can shift it. The bindings would then quietly reject their view model, and nothing would fail to compile.

The fix is to reference BR.viewModel, importing com.chongmuniao.BR alongside R, in both the comparison and the notify call. I also reword the comment to match. I considered a local constant per class, but that would only move the magic number around. The same change applies to SelectBank, DebugMessage, Spec, Sku, Shop, Bank, SysMessage, HomeList and OrderSku.

Several of those classes set a different variable, such as setSku, setSpec or setBank, yet they were also matched on 23. I keep them on BR.viewModel so their current behaviour doesn't change. Whether those should use their own ids still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.